The EPG module still leans on the app-level singleton for the channel index. Its remote source has no way to know which server to fetch the TV guide from. The provider should wire the guide to the app's own preferences so the guide can be fetched and the channel index kept without depending on the application class. This matters for keeping the EPG code self-contained.

Today EpgProvider imports EpgManager from app.epg.manager, reuses or creates the Room database, and returns an EpgLocalDataSource over its DAO. Nothing gives the remote source any configuration. The manager now lives in app.epg2 and no longer writes the channel index through RemoteApplication.bbox. Instead it writes through epgRemoteDataSource.prefs. The new EpgSourceType.DEFAULT reads its base address from prefs.epgUrl. Both uses need a BoxRemotePrefs on the enum, held in a lateinit var, and the provider is the one place that builds the EPG pieces from a Context. So the provider should set it there.

I use context.applicationContext so the enum singleton never holds an Activity. I set prefs on every call rather than only on first creation. Reassigning is harmless, and it guarantees prefs is set before any refresh() or channel-store path touches it. Those paths would otherwise throw an UninitializedPropertyAccessException.

I'll update the import to app.epg2.EpgManager. Callers of the old manager probably need a look too.

A test should check two things after the provider call. The first is that EpgSourceType.DEFAULT.prefs is initialised. The second is that storing a channel list then writes the expected channelIndex.